The callback dispatch in MovieRewardAd (start, finish, failure and close) decides between reward and interstitial handling by comparing adType against the bare literals 12 and 14. A reader cannot tell what these numbers mean without hunting elsewhere, and they could drift from the ad type codes defined in the SDK. The comparisons should use the SDK's named ad type codes, so the intent is readable and the values stay in one place, with callback behaviour unchanged.

Right now each of the four listener paths in MovieRewardAd repeats the same chain. adType equal to 12 calls the listener with toRewardData(movieData), 14 calls it with toInterData(movieData), 16 takes a third branch, and any other value gets no callback. The numbers are plain magic values. The project already has a named source for ad type codes in AdfurikunMovieType.AdType, whose entries expose a code field. The manager is moving its literal 15 to NATIVE_AD.code in the same spirit. So I replace 12 with AdType.MOVIE_REWARD.code and 14 with AdType.MOVIE_INTER.code. I don't add a local constant in this class, which would only create a second copy of the values.

The key thing to confirm is that MOVIE_REWARD.code is 12 and MOVIE_INTER.code is 14. If either differs, the dispatch silently changes and some callbacks go missing. I leave the 16 branch as a literal for now, because I haven't confirmed which AdType entry carries that code. That still needs a look. The comment about 12, 14 and 16 stays accurate as long as the codes match. A test should drive each of the four callbacks with adType set to both named codes and assert that the listener gets the reward or interstitial data form, as it did before. It should also check that an unrelated code triggers no callback.